Product detail views currently call image-loading methods under several different names, such as displayImage, display and loadImage. The utility package has also moved from util to utils. This view should use the single unified image-loading entry point and the relocated ViewUtils, so it compiles against the consolidated base libraries.

ProductShopInfoView imports ViewUtils from com.priletor.basebusiness.util and uses setGone to toggle itself depending on the shop brand data. When the view is visible, it loads the header image into shopIcon by calling ImageLoader.getInstance().displayImage. The base libraries are probably converging on one load(view, url) method and a utils package, since sibling views are moving from displayImage, display and loadImage to load. This file would stop compiling if it kept the old names. So I'm changing the import path and the method name and leaving the logic alone. setGone and the brand_shop label handling stay exactly as they are.

I'm not adding a compatibility alias in ImageLoader, because the other callers are being migrated at the same time. The url is passed through as before, so how an empty or null header URL is handled still depends on load. I should check that load treats it the same way displayImage did. A test should confirm that the icon still loads for a non-null brand and that the view stays gone otherwise.